The employer benefits screen models in employer.benefits.ui, such as EmployerBenefitsCategory, EmployerBenefitsContent, EmployerBenefitsReview and EmployerBenefitsReviewDetail, carry plain names. From the name alone it is hard to tell them apart from the domain or data types of the same concept. They should follow the project's UiModel naming convention so that their role as presentation models is obvious. Every screen, event, view-model extension and preview that uses them should keep building and rendering the same way.

The categories section is an extension on LazyListScope. It takes the employer's short name, a list of EmployerBenefitsCategory and a click callback that receives one of those categories. With an empty list it emits nothing, not even the header. Its preview builds three categories with ids, names, descriptions and a regionId of 1. The type lives in employer.benefits.ui, and the screen passes it around together with EmployerBenefitsContent, EmployerBenefitsReview and EmployerBenefitsReviewDetail. The screen's parameters are already called benefitsContentUiModel and benefitsReviewUiModel, so the names the code uses already hint that these are UI models. I'll rename the types to match, adding the UiModel suffix, rather than renaming the parameters back to the plain type names.

This is a pure rename with no change in behaviour. Here it means swapping the import, the list and callback parameter types, and the three constructor calls in the preview. The fields stay the same. The same swap is needed in BenefitsEvent.BenefitsCategoryClicked, in BenefitsViewModel.onBenefitsCategoryClicked, in the analytics lazy-list helper and in the other previews. One categories preview builds the type with id, name and benefits, a different shape from this file's preview. I'll check which constructor the renamed class actually exposes before I assume both compile. The empty-list case should still emit no header. No new test is needed beyond a compile check and the existing previews, though any tests that build these models need updating to the new names.